The floating-button touch handler is hard to read because its local variables and parameters have unclear or misspelled names, such as a screen-location array called `mFlog`, a half-height called `high`, and a setter whose parameters are `hander` and `fltgt`. Reading the drag clamping and the left/right snapping takes more effort than it should, and the names invite mistakes. Related classes are getting similar naming cleanups. I want these names to say what they hold, with no change to how the button drags, clamps or snaps.

The touch handler does two jobs. While the button is dragged, it measures the content view and takes half its laid-out height into a local named `high`. A `dy` below that value snaps to 0, and a `dy` beyond the screen height minus twice that value is clamped to the bottom. When the drag ends, `floatViewToGo` reads the view's screen position into an `int[2]` named `mFlog` and compares the x coordinate with half the screen span to decide whether the button goes to the left or right edge. The public overload picks that span from width or height using `getScreenOrientation`, and the result sits in a float named `mXScreen`. The setter `setTwFloatViewOntouch` takes `hander` and `fltgt`.

None of this logic is broken, but the names hide it. `high` reads like a full height even though it is half of one, which makes the `high*2` in the bottom clamp look like a bug when it is really the full height again. `mFlog` means nothing, and its `m` prefix falsely suggests a field. `mXScreen` hints at an x coordinate, when it is actually a width or height chosen by orientation. I'm renaming them to `halfHeight`, `screenLocation`, `screenSpan`, `handler` and `floatView`, so each name states what the value is.

I'm limiting this to locals and parameters. The field `mHander` has the same misspelling, but renaming a field means touching every use across the class, and possibly reflection or subclass access that I'd need to check first. Keeping this change to names that can't leak outside their method keeps it purely local and easy to review. I'm also leaving the arithmetic exactly as it is. That includes the integer division in `getHeight()/2` followed by `*2`, the `(int) screenSpan >> 1` cast-then-shift precedence, and the `measure(0,0)` call that comes before reading `getHeight()`. Rewriting any of those would turn a rename into a behavior change, and that belongs in a separate step. The other files in this cleanup follow the same rule. They swap magic handler codes for the existing position constants and rename locals or fields, with no changes to logic.

The edge cases are the ones the existing comments describe, and a rename must not move them. With a content height of 80 and a screen height of 1920, a `dy` of 30 should still become 0 and a `dy` of 1900 should still become 1840. With a screen width of 1080, a left edge at 600 should still snap right. I need to make sure every use of each old name in its scope gets replaced. A leftover reference would not compile, so the compiler catches a missed spot.

A test should pin down exactly those values: the top and bottom clamp for the drag case, and the left/right decision on both sides of the midpoint for both `floatViewToGo` overloads. It should also cover the orientation-dependent span in the public overload, and check that `setTwFloatViewOntouch` stores the handler, view and context it receives.